The Compose content classes call a helper class named K1.j_2 through single-letter methods for parameter null checks, value null checks and equality. This makes the code hard to read and review, because you cannot tell from a call like K1.j_2.a or K1.j_2.e what it does. The offline notice content and the other composable and web-view classes should use the standard, self-describing Kotlin runtime checks instead, so each check's meaning is plain at the call site. Behaviour must stay the same: the same null failures with the same names, and the same recomposition skipping and hash writes.

In OfflineNoticeContent the body first checks that pad is non-null with K1.j_2.e(pad, "pad"). It then writes the composite hash of each Box only when $composer.O is set or when K1.j_2.a finds that $composer.G() differs from the boxed hash. It also re-asserts that the text read from textState is non-null with K1.j_2.b(text) before passing it to x1_2.b. The calls are consistent enough to map: e takes a value and a parameter name, a compares two objects, b takes a single value, and d in other classes takes a value and a description such as "toLowerCase(...)". The obscure names are the only problem. What the checks do is fine.

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, checkNotNull for b, and checkNotNullExpressionValue for d. I could write a local helper with clearer names, or use Objects.equals and Objects.requireNonNull. But Intrinsics already matches the argument shapes and the exception types the rest of the Kotlin-facing code expects. The name strings like "pad" and "$this$item" carry over unchanged. I still need to confirm that each K1.j_2 method really behaves like its Intrinsics counterpart, especially which exception type is thrown and with what message. Only then can I claim the two are equivalent.

The edge case I care most about is the hash comparison. $composer.G() can return null or an empty-slot sentinel. areEqual handles a null left side and falls back to equals, so a boxed Integer compared with a stored Integer behaves the same as before. The checkNotNull on text should still throw when the state holds null. The same substitution applies across ProfileItemContent, IconHeaderComposable, WebScreen, AnimatedMenuItems, WebViewFactory, WebMenuContent and ListContent, each gaining the Intrinsics import. I will also search the project for any remaining K1.j_2 callers and check that the Kotlin stdlib is on the compile classpath.

A test should pin down three things. Passing null for pad must throw and name "pad". A recomposition where the stored slot already equals the hash must skip B.m_2.j, while an insert or a mismatch must call it. A null text state must still fail at that check.